The alert dialog composable calls the Material alert dialog through an unreadable identifier, b1.c_2.a, so nobody can tell what it invokes or check its arguments. The call should go through a clearly named entry point and behave exactly the same. That makes the dialog code readable and maintainable.

Right now the dialog composable builds titleContent and textContent with rememberComposableLambda and hands them, along with onDismiss4 and confirmButton, to b1.c_2.a. It also passes a row of nulls, 0L colours, 0.0f, the composer, and the flags 1769520, 0 and 16284. The call works, but the name tells a reader nothing. Other composables in the codebase have the same problem with the alert dialog and the clickable-text call, and they are moving to a shared bridge with descriptive names.

So I import NamesBridgeKt and call its alertDialog with the identical argument list. The changed-mask and defaults bits stay exactly as they are, so recomposition and default handling don't change. I'm not rewriting the call to use named Material parameters, because then I'd have to re-derive those masks, and that is risky. A test should check that the title, text and confirm button render, and that onDismiss still fires on dismissal.